In the time account category DAO, the update and delete operations leak their prepared statement whenever setting a parameter or running the update throws. That happens on a failed write or a constraint violation. The statement should always be closed, on success and on failure, so resources aren't exhausted over time.

Right now the update and delete methods in TimeAccountCategoryDao each prepare a statement against the prefixed dict_kat_zeitkonto table. They bind parameters (label, default flag and objid for update, just the index for delete) and call executeUpdate. Only after that do they call close(). If any setter or executeUpdate throws, the method exits before close() runs and the statement stays open until the connection dies. I'll wrap the work after preparation in try with close() in a finally. That way the statement is released however the method exits, and the exception still propagates unchanged to callers.

I'm choosing try/finally over restructuring into try-with-resources because it keeps the existing shape: the statement is assigned from a multi-line prepareStatement call, and the method signatures and exception handling stay as they are. If prepareStatement itself fails, nothing was opened, so nothing needs closing. Other methods in this class, such as load, probably have the same pattern and are worth a look. A test should force executeUpdate to throw and check that close() is still called.